Finding the selected effect runs in the background while the effects list it reads can be cleared and refilled at the same time by a data load. This can crash or give a wrong position. The search should work on a stable list, and a load should not fail when the list is missing.

The selection task takes `value` from `viewModel.getSelectedData()` when the task is created. In `onBackground`, though, it loops over the shared `effects` field, calling `effects.size()` and `effects.get(i)`. Meanwhile `onDataLoaded` calls `effects.clear()` and `addAll(data)`. If a load lands during the loop, the size can change under the loop, which can throw an index error or match against the wrong list. I am fixing this by copying the list into an `items` field when the task is created, the same way `value` is captured. The loop then reads only `items`. I prefer a copy over locking, because it is simple and matches the comment that state is captured at creation.

The background position then refers to an index in the copy. After a load, `onDataLoaded` calls `updateSelection()` again, which probably starts a fresh task against the new list. Separately, `onDataLoaded` guards on `effects != null` as well as `data != null`, since `effects` can probably be null when a load arrives late. A test should change `effects` while the background search runs and check that nothing throws and that `position` matches the copied list, with -1 when nothing is selected.